The switch listener on the control screen calls ControlActivity through an accessor named only by a number. Its doc comment names that accessor too, so neither tells what a checked-state change does. Both should say it sends mute. This is part of naming the ControlActivity helpers after what they do, so the listeners read clearly.

ControlSwitchListener forwards each onCheckedChanged straight to ControlActivity.access$800, passing the activity and isChecked. Its class comment repeats that name, so the listener says nothing about its purpose. The activity's other numbered static helpers are being given descriptive names. Power goes to sendPower, local power state to setLocalPowerState, and the dial to onDialRotate and resetDialState. The mute path should follow the same pattern, as sendMute.

I'll keep the call shape as it is: a static method on ControlActivity that takes the activity and the boolean. I won't move the logic into the listener or make it an instance call. That keeps this change a pure rename, with the same argument order and no change in behaviour. The method in ControlActivity has to be renamed to match, or this file won't compile. I should also check that nothing else still calls access$800. A test should show that toggling the switch sends the same mute value as before, both on and off.